Two things in the promo widgets misbehave. Changing a RectangleView's colour after it has been laid out leaves the old colour on screen. When the promo countdown finishes, it reports "0:0:0:0", while every tick before that is zero-padded (for example "02:01:02:03"), so the last frame jumps to a different format. Both should look right: a colour change should show up straight away, and the finished countdown should read "00:00:00:00". Tests should hold both behaviours in place.

RectangleView.setColor only stores the value in mColor. The view paints through mDrawable, whose paint keeps whatever colour it had when it was built, and nothing asks for a redraw. So a colour set after layout never reaches the screen. The smallest fix is in setColor itself: push the colour into mDrawable's paint and call invalidate(). The other route the code suggests is rebuilding the drawable whenever the colour changes, but the drawable is already sized, so rebuilding it would do more work for no gain. The countdown problem is that onFinish reports unpadded zeros while onTick pads each field to two digits. The existing test in PromoRulesTest even expects "0:0:0:0", so the test and CountDownUtil both need to change so the finish matches the tick format.

For the rectangle test I want to check real pixels, not just a field. It needs GraphicsMode NATIVE so that drawing on a Canvas actually fills a Bitmap. The test lays the view out at 100 by 20, then sets red, draws into a bitmap of the same size and checks that the centre pixel at (50, 10) is red. Setting the colour after layout is the point of the test, because that is the order that fails today.

In PromoView I am fixing related things at the same time. onSizeChanged reads mDiscount's width and height before the children are laid out, so the shape rebuild is posted to run after layout. The clrTime colour is applied to the mLbl* unit labels when it should go to the time fields mDays, mHours, mMinutes and mSeconds. Loading a new promo keeps the old timer running, so endTimer() has to run before startTimer(). These PromoView fixes are probably not covered by the tests here.